On the send-file card, files whose names are in the system name set get no proper icon. Their icon branch calls a string-decoding helper instead of an image loader. These entries should show a placeholder image the way the other branches load theirs.

In the icon branch of `SendFileCard`, reserved names go to `ImageLoader.loadUrlImage` with `item.fileUri`. Names in `NameRegistry.systemNameSet` instead go to `ClassLookup.decodeShorts` with the context, the icon view, `item.filePath` and a resource id taken from `resourceKeys[2]` XORed with a constant. At the other call sites `decodeShorts` takes an encoded table, two ints and a key and returns a string, apart from one call in `DownloadHistoryFragment` that is also being replaced. So this call is the wrong helper: it sits where an image load belongs and never loads anything into the icon. Several other call sites are also being pointed at the right helpers, so this is probably the same kind of mix-up.

The fix is to send this branch through `ImageLoader` as well. I'll keep the same four arguments and the same XOR-derived resource id, and use its placeholder loader (`loadImagePlaceholder`), whose parameters I still need to check. The reserved and blocked branches stay as they are. A test should check that a file named in the system name set gets the placeholder drawable on the icon, and that the reserved-name branch still loads from the URI.